The cash statistics list screen breaks when a stat record has no pay-type list. Parsing the empty value throws, and the user gets no feedback at all. Records without pay types should still be handled, and a real parse failure should show a clear data-error message instead of failing silently.

Inside the loop over list_statictics, each JsonClass_Get_StatRecord's getPaytypelist() goes straight into new JSONObject("" + value). When the pay-type list is null or empty, the concatenation produces "null" or "", and the JSONObject constructor throws a JSONException. That exception escapes the loop and lands in a catch block that only prints the stack trace. Processing stops early and the screen silently shows incomplete or no data.

I'll check the value with CheckEmptyUtils.isNull first and use an empty JSONObject when it is missing, so records without pay types still go through the rest of the loop. I'm not wrapping each record in its own try, because I'd rather not hide data that really is malformed. In the catch I'll call showAlertDialog_SingleModel("数据异常！") so the user sees that something went wrong. I still need to check that the later lookups on json_l handle missing keys cleanly. A test should cover a record whose pay-type list is null or empty, and a malformed string that should bring up the dialog.